In landscape, the info icon in the side drawer does nothing when tapped. In portrait, the same icon opens the information (news) screen for both right-handed and left-handed layouts. Landscape users therefore cannot reach the information page from the drawer at all. Tapping the info icon should open the information screen in every orientation and for every hand setting, the same way the drawer's other icons already work in landscape.

In the main setup, iv_info and iv_info_left each get their own anonymous OnClickListener that starts InformationActivity. The landscape setup path calls findViewById for iv_info again but never attaches a listener. That path probably puts a different layout in place, so the view it finds is a fresh one with no handler. The other drawer icons do work in landscape, and the existing test says why only this one fails: the landscape drawer "serves both hands; its info icon has no handler", so the test skips the last entry of the right-hand list.

I could paste a third copy of the anonymous listener into the landscape block, but there are already two identical copies. Instead I'll hold one final OnClickListener field, openInformation, which builds the Intent from MainActivity.this and starts the activity, and set it on all three views. That way the action can't drift between orientations. An instance-field initializer is fine here because it only refers to the outer instance when clicked. The landscape block only looks up iv_info, and since the drawer serves both hands there, I don't plan to touch iv_info_left in that path.

The screen-navigation test should now run over the whole right-hand list in landscape, including the info icon, and expect InformationActivity. The news test can start in landscape with a right-handed layout, check that tapping iv_info opens InformationActivity, and then build that activity to verify the news list, so the landscape wiring is exercised end to end.